The section-24 toggle listener no longer matches its owner, because it sets the book icon through a button field that goes by a different name now. The toggle should again switch that icon between the open and closed book, as the section 22 and 23 toggles do.

Today the click handler for section 24 either enables and checks manage_cb, hides manage_li and shows manage_li1, or does the opposite and resets KpiMetrics.toggle24 to 0. In each branch it then sets the icon on owner.manageButton, to closebook or openbook. The owner's image button is probably named manage_bt now, in the same pattern as the _cb and _li fields, so manageButton no longer resolves and this listener fails to build against the owner.

The fix is to use manage_bt in both branches, the same way the section 22 and 23 listeners move to profit_bt and financial_bt. I could add a manageButton alias on the owner, but that would keep two names for one view, so I won't. The branching, visibility and checkbox logic stay as they are. I still need to check that the owner really declares manage_bt as an ImageView or ImageButton and binds it before any click. A test should toggle twice and check that the icon moves from closebook to openbook while the layouts swap.